In the study progress overview view model, the parameters of `shouldShowAverageChart` and `formatAverageResult` are named `averageResult`, but they hold a whole `StudyProgress`. That makes calls like `averageResult?.averageResult` confusing to read. Rename the parameters so each name says what it holds, with no change in behaviour, so the code is easier to maintain.

Both `shouldShowAverageChart` and `formatAverageResult` take a nullable `StudyProgress` in a parameter called `averageResult`. Inside, they then read its `averageResult` property. The repeated name hides the fact that the parameter is the whole progress object and not the average string. I rename it `studyProgress`. Other parameters in this area are being given clearer names in the same pass, such as `type` in `isPercentage` and `runnable` in `runIfPresent`, so this keeps the naming consistent.

The logic stays exactly as it is. The chart still needs a non-empty average and the config switch from `configProvider.shouldShowAverageResultChart()`. A null or empty average still formats to "", and any other value still goes through `NumberFormatter` with the configured maximum decimals. Kotlin callers that pass the argument by position are unaffected. I still need to check for callers that use a named argument, such as data-binding expressions or Kotlin calls with `averageResult =`, because those would have to change. Existing tests should pass unchanged. It is worth confirming they cover a null progress, an empty average, and a value that gets formatted.